The response models returned by the backend are named inconsistently. Some carry an "Api" prefix and others do not, and the Adjust third-party-sharing response is one of the unprefixed ones. We want every network response type to follow the same Api-prefixed convention so the data layer reads consistently.

In RemoteRepository, StatusResultMapper is a Function from AdjustThirdPartResponse to Resource<Any>. Its comment says status takes precedence over error, either one is wrapped as Success, and an Error is produced only when both are null. The response type is imported from app.api. It is unprefixed next to ApiStudentPassResponse and the other Api-prefixed imports, as are ComponentResponse and DetailResponse. The same rename is happening across the data layer: RubiesInfoResponse becomes ApiRubiesInfoResponse, and the order mappers move to new response types. The Adjust retrofit interface now returns Single<ApiAdjustThirdPartResponse>, so this repository has to use that name too.

This is only a rename. I change the import and both type references in StatusResultMapper and leave the mapping logic alone, so the status/error precedence stays exactly as it is. Other call sites of the old name probably exist and still need a look so the build compiles. A test should check that status wins over error, that error alone still maps to Success, and that both null gives Error.